The timetable has two problems. Slots that fall exactly on their start or end date are treated as outside their date range, so they are left off on those boundary days. Also, after a fetch that fails, or one that returns no event list, the screen stays "loading", which blocks any further fetch, pagination or pull-to-refresh. Both should behave correctly.

The date check requires startDateParsed.before(dateParsed) and dateParsed.before(endDateParsed). Both comparisons are strict, so a date equal to the start or end date fails, and a single-day slot can never match. I'll turn it into an inclusive range by negating the opposite comparisons: the date must not be before the start and not after the end. The isSlotActive call stays as it is. A test should cover a date equal to the start, a date equal to the end, a date one day outside each bound, and a slot whose start and end fall on the same day.

In the fetch subscription, isLoading is cleared only inside the branch that handles a response with an event list. Three other paths leave it true: the error callback, the early return when the view is detached, and a response without an event list. I'll set isLoading to false as the very first step of both the success and error lambdas, before the isViewAttached check. The existing assignment inside the branch becomes redundant but harmless, and I'll reword its comment. Tests should show that a subsequent fetch is allowed after an error, after a response without events, and after a detached-view return.